Tests that go through the Home screen's navigation drawer have no shared way to pick a drawer entry. Each test ends up reaching into the NavigationView by itself. I want one common way to choose an entry by its menu id, so drawer-driven flows like sign-out or My Uploads are easy to test.

The base test class already has helpers that tests lean on. One asserts the next started activity and builds it. Another clicks a view inside a RecyclerView row. Nothing does the same for the drawer. Choosing a drawer item means finding R.id.nav_view, casting it to NavigationView, getting its menu, finding the item and passing it to Home's onNavigationItemSelected. Doing that inline in every test is noisy and easy to get wrong.

I'll add a static drawer(Home, int) helper next to the others, with a one-line doc comment, and import NavigationView. It calls onNavigationItemSelected directly rather than opening the drawer and clicking a view. Robolectric's drawer animation and click routing would add flakiness, and the listener is what the app actually reacts to. If an id is missing from the current menu, findItem probably returns null, which Home would then receive. One example is a signed-out user, since the menu seems to change with sign-in state. Tests built on this should pin down which activity each entry starts.